The follow-me screen's UI observer is hard to read and maintain. Its null checks, equality test, "property not initialized" failures and session subscription handling all call helpers and types with opaque names such as a5.c_2, pi.b_2 and lj.a_2, so nobody can tell at a glance what each call does. The view model has already moved its disposable fields to the standard RxJava Disposable type, so this class also needs to agree with it again. I want the observer to use the well-known Kotlin runtime and RxJava names throughout, with exactly the same runtime behaviour as today.

Right now the observer serves two roles. As an item click listener, it checks that the activity is non-null and gets the FollowMeViewModel. For a clicked item that has an id, it disposes any earlier sessionDisposable and then stores and registers a new getSession subscription. Other paths open the follow-others dialog. As an observer, it sets the timer text, fills the invitations adapter, or shows or hides the session details layout. Apart from the Objects.requireNonNull call on the view model, every guard in these paths goes through a5.c_2: p for a parameter null check, o for an expression null check, k for equality, and M to report a lateinit view that was never set. The disposable is typed as pi.b_2 and released through f(), and the subscription is built by lj.a_2.d. None of these names says what the call means.

The pressing reason to act is that the view model now declares sessionDisposable and its sibling fields as io.reactivex.disposables.Disposable. The local variable in the click path still has the type pi.b_2, and it calls f() on it. That no longer fits the field, so this class has to move to the same type and call dispose(). While I am in here, the cleanest fix is to apply the mapping that neighbouring classes already use. Those classes rely on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and on SubscribersKt for subscribing. I could add imports and use short names, as the dispatcher class does. Here I will fully qualify them inline instead, so the import block stays as it is and each call site explains itself.

Some odd forms I will leave alone for now. The subscribe helper keeps its single-letter method d on SubscribersKt. The chained m and g calls on the Single also stay, and so do dialogNavigator.n and the stray Objects.toString(list). Renaming those goes beyond what I can confirm from this class. Which overload d maps to probably still needs a look at the call's argument shapes.

Behaviour has to stay identical, and the edge cases are where a careless rewrite could slip. For a null bool, areEqual with Boolean.TRUE must return false, so the details layout gets hidden, the same as for false. The check on the "it" value still throws when the timer string or the invitations list is null. In the branches where timerText or detailsLayout is null, the code still throws the uninitialized-property exception naming tvTimer or llSessionDetails. The throw null that follows each of those stays as an unreachable tail. In the click path, the old disposable is disposed before the new one is assigned, and the new one is both stored in sessionDisposable and passed to addDisposable, so only one session subscription stays live.

Beyond this class, the other files that reference pi.b_2, a5.c_2 or lj.a_2 should get the same treatment, so the project compiles against one consistent set of types. That covers the view model and the activity's imports, and probably more callers that I should search for. The FollowMeActivity view fields read here, timerText and detailsLayout, do not change.

A test should pin down a few things. First, clicking an item with an id disposes a previously stored session disposable exactly once and replaces it. Second, a null Boolean hides the details layout. Third, a missing timer view raises UninitializedPropertyAccessException that mentions "tvTimer". Fourth, an empty invitations list still reaches setItems.